When a user resumes a saved forum draft and closes the new-topic page choosing "Delete draft", the draft is not actually removed. It still appears in the drafts list when the list is reopened. Deleting a draft should remove it from the database so it no longer shows up in the drafts list and cannot be resumed again.

Today the "delete draft" path in ForumViewModel takes currentPost and, if it is non-null, calls AsyncDatabaseAccess.insertPostAsync with a DeletePostCallback. So the draft's row gets written back instead of removed, and the drafts list keeps showing it. The DAO interface PostDao only has a delete for ReplyEntity, and ForumDaoImpl only holds a deletion adapter for reply_entity. There is nothing that can delete a post_entity row.

I'll add delete(post: PostEntity) to PostDao. In ForumDaoImpl I'll implement it the same way the reply delete is built. That means an EntityDeletionOrUpdateAdapter<PostEntity> with DELETE FROM `post_entity` WHERE `id` = ?, binding null when getId() is null. It is handled inside beginTransaction/setTransactionSuccessful/endTransaction after assertNotSuspendingTransaction. Deleting by primary key fits a resumed draft, which already carries its id. A post with a null id binds null, so the WHERE clause matches nothing and no row is removed. Then AsyncDatabaseAccess gets a deletePostAsync that runs on AppExecutors diskIO and calls the callback afterwards. The view model calls that instead of insertPostAsync.

The test should save a draft, resume it from the drafts list, close with the negative button, and reopen the list. It should then assert that the draft's title is absent once the disk executor has finished.